The provider interface in package o is named `unique`. The name says nothing about what the type does, which is supply bound instances from the dependency graph. Give it a descriptive name, and update every implementer and field type across the DI wiring consistently so the project still compiles.

Today CryptoServicePurpose keeps its PurposeInput source as a `unique<PurposeInput>`. It takes that type in its constructor and in the static `create` factory. `unique` is an interface that extends InstanceProvider and whose default CipherOutputStream returns get(). So it is a provider, but the name reads like a modifier or a uniqueness guarantee, and that misleads anyone wiring components. I am renaming the interface itself to GraphProvider rather than adding an alias subtype. An alias would leave two names for the same concept, and ScopedProvider already extends it, so a single name keeps the hierarchy simple.

In this class only the field type and the two parameter types change. Behavior stays the same because the interface body is untouched. Every other user has to move in the same step: the generated-style component classes that implement it, the other PrimeCertaintyCalculator implementations with provider fields, the weakCompareAndSetPlain holders, and any `import o.unique`. Otherwise compilation breaks. ScopedProvider's doc comment still mentions unique<T> and probably needs updating too. The real check is that the whole project compiles. A simple test that `create` passes the given provider through is enough.